The digital RMB wallet tests each carry their own private copies of common test plumbing: building the home screen and tapping a menu entry by function code, waiting for the next started screen and checking its class, scrolling to and clicking or reading RecyclerView rows, capturing a toast, and setting up a verified user. Other suites such as the school card tests need the same things and keep their own copies. These copies can drift apart and make every test longer. The wallet tests should use one shared set of helpers and keep exactly the same checks.

Right now the digital money test class defines its own home(), clickMenu(), opened(), item(), clickItem() and itemText() at the bottom, plus an assertToast() that resets ShadowToast, clicks, and reads toast(). opened() waits until the application shadow's peekNextStartedActivity() is non-null, takes nextStarted(), and asserts the component class name. home() starts MainActivity, waits for SharePerfUtils to hold the user info, then clicks tv_life and tv_home so the menus are rebuilt. clickMenu() scans the HomeMenuAdapter data for a matching func_code. The item helpers scroll, idle the main looper, force a measure and layout at a fixed size, and pull the view holder's itemView. The school card test does much of the same with its own variants, and in places spells out started() plus a manual class-name assertion plus start().

The cause is simply that these helpers were written per test class rather than in AppTest, the shared base. That base already has toast(), click(), nextStarted() and loggedIn(). I'm moving the general pieces into it so every suite shares one definition. In this class I rename opened(type) to started(type). The base version waits by calling nextStarted() inside the waitUntil condition and keeping the result, which is simpler than peeking and then taking, and gives the same intent.

I'm also adding next(type) to the base, which is start(type, started(type)). The repeated pattern start(DigitalMoneyYzActivity.class, opened(DigitalMoneyYzActivity.class)) and the matching one for DigitalNoPayDetailActivity turn into a single call. The places that only want the intent, such as checking stype on BusCodeActivity or the resultStr extra before building DigitalMoneyResultActivity themselves, keep started(type), because they inspect extras before or instead of launching the screen.

For toasts I'm adding toastOf(Runnable) to the base: reset ShadowToast, run the action, return the latest toast text. That removes the three-line reset, perform and read blocks around the "请选择类型" filter dialog submit and the "解约成功" unsign confirm, and assertToast() shrinks to one assertion. It has to run the action between the reset and the read, or a leftover toast from an earlier step could be returned. holder() now delegates to a shared verified(mobile, name, cert), which probably sets the same name, cert_no and verify flag that the local code set by hand. I still need to check that it marks verify as "1", because the digital money entry depends on it.

Once the local helpers are gone, the imports that only they used have to go too: App, HomeMenuAdapter, HomeBean, SharePerfUtils, ShadowToast and List. The base gains the RecyclerView, MainActivity, HomeMenuAdapter and HomeBean imports it now needs. The school card and charge tests drop their duplicates in the same way, so each helper ends up defined once. I need to keep the base item() using the same scroll, idle, measure and layout steps, since list assertions like the "+2.00" money row and the "商户号" text rely on the view holder being laid out.

No test behaviour should change, so the existing tests are the check. The menu routing test must still land on DigitalMoneyOpenActivity, then DigitalMoneyActivity, then DigitalMoneyResultActivity and back to the open screen. The password-free flow must still show "解约成功" and finish the detail screen. The sign screen must still toast "请输入验证码". If any of these fail after the move, the shared helper differs from the local one, most likely in looper idling or the wait condition in started().